After the zone list reloads, the save-and-open retry does nothing when a file is current. It only fires when no file is current. The retry should run when a current file exists, so saving and opening a disk file succeeds after the space list refreshes.

In FileSaveRetryCallback.onResult, the code logs the return code and the number of space items. It then calls engine.saveAndOpenFile with the stored activity, data and item, but only if engine.getCurrentFile() returns null. That is the wrong way round. The retry is meant to resume a save for a file the engine is working with. With the current check, the retry is skipped exactly when a file is present. When there is no file, it probably calls into saveAndOpenFile with nothing to work on. The fix is to flip the check to non-null, so the retry runs only when a current file exists.

The same inverted check appears in UploadRetryCallback before saveFileDataToCloudDisk, so I am fixing both together. Neither callback uses nReturnCode except to log it, and I am leaving that alone. A test should cover both cases: with a current file set, the retry call happens once; with none, it does not happen.